A video sticker added from the picker does not loop over the frames that were actually extracted. Its config gets the clip's duration in milliseconds as its frame count. The sticker should know how many frames it plays, so that playback loops correctly over exactly those frames.

When the picker returns a video overlay, OverlayActivity builds the sticker config from the overlay's width, height and layer, and passes `overlay.getDuration()` as the last argument. That argument is the config's frame count. A duration in milliseconds is not a number of frames, so the sticker thinks it has far more frames than were extracted and loops wrongly. The count should come from the duration converted to seconds and multiplied by the frame rate: duration times rate, divided by 1000. I multiply before dividing so that integer division does not truncate short clips to zero early. I still need to confirm that the value the call site reads really is the frame rate, and how a clip that does not come out to a whole number of frames should round.

Apart from the test, only the call site changes. The existing test in OverlayTest already checks that one row appears and that the overlay is a StickerView2. I'll extend it to cast the sticker's config to VideoStickerConfig and assert that `getFrameCount()` equals 10, the number of frames extracted for the test clip. That way a regression back to passing raw milliseconds fails loudly.